When a buyer posts a review for an order, the app shows "posted" right away and removes the order from My Orders before the server has answered. It does this even when a request fails, so reviews can be silently lost. An order with several products also produces one extra toast per product and closes the screen repeatedly. Feedback should reflect what the server actually did. Show success once, and remove the order, only after every product's comment is saved. If any comment fails, show a failure message and keep the screen open so the user can retry.

Right now the send button's click handler loops over order.getMallStoragePage() and fires requestCreateComment for each mallId. Then, without waiting, it shows the success toast, closes the keyboard, removes the entry at index from fragmentMallMyOrder.orders, notifies the adapter and calls hideFragmentMallEvaluate. Inside the callback, onError is empty. onResponse shows a second toast and hides the fragment again, and it does that for every product. Nothing ever checks the response status. So the user sees success even when the network fails or the server rejects the comment. The order disappears from the list anyway, and with several products the toasts stack up.

The fix is to make the outcome depend on all the requests, not on the click. Before the loop I'll record how many comments are outstanding in a pendingComments field and clear a commentFailed flag. Every callback path then runs through one place that decrements the count. That covers onError, and also onResponse, where a non-zero getStatus() counts as a failure. Only the callback that brings the count to zero decides the result. If anything failed, it shows a single failure toast and returns, leaving the order in the list and the screen open with the typed text. Otherwise it shows the success toast once, removes the order, refreshes the adapter and hides the fragment. The click handler keeps only the keyboard close. This depends on the callbacks being delivered on the main thread. That is probably already true, since the existing onResponse shows toasts, but it's worth confirming in OkHttpClientManager. If they weren't, the plain int counter could race.

For removal I'll stop using orders.remove(index) and remove the Order object instead. The existing comment in the send handler already warns that index has to keep pointing at this order and that removing it shifts the later positions. Now that removal happens after an asynchronous delay, the list may have been refreshed or changed in the meantime, and a stale index would remove the wrong order. Removing by object avoids that, as long as the list holds the same instance that was passed to setOrder. Order's equals behaviour is worth a quick check too. setOrder still stores index, so I'll update its doc comment to say the order is removed once every comment is saved.

Some edge cases. I'm treating "any failure" as a failure of the whole submission and not reporting partial success. That means a retry will post the comments that already succeeded again. Whether the server deduplicates those still needs a look, but a clear failure message is better than the current false success. The counter is reset on every tap, so a retry starts clean. If the product list were empty, no request would go out and nothing would happen after the tap. That probably can't occur for a real order, though.

A test should pin down several cases. With all responses at status 0, exactly one success toast appears, the order leaves the list and the fragment hides, and this happens only after the last reply arrives. With one error or one non-zero status among several, a single failure toast appears, the order stays and the screen stays open. The order that gets removed should be the right one even if the list changed while the requests were in flight.